The XHTML document builder only works when the registry's "LS" implementation is the dedicated LS class with its own input and parser types. The wanted outcome is that the builder works against the general node factory and document parser interfaces that the registry's "LS" entry hands out. Parsing a CSS string should then go through the common parser path, and string input should still behave as before. This matters because one input and parser model is easier to keep consistent.

Today `getLsImplementation` casts the registry's "LS" implementation to `LsImplementation`. The CSS entry point builds its input with `createInput`, sets the string data and hands it to `parseInput`. `parseInput` makes a fresh `LsParser` with `createParser(1, "")` on every call, so `addRules` and `addSelectors` only touch the latest one. The whole builder is bound to the domls-specific types, and I want it to speak the general interfaces: `NodeFactory` for the implementation and `IDocumentParser` for the parser. The naming of these interfaces is unclear, but they are the contracts the DOM implementation exposes.

On the factory the input comes from `createTextNode` and the parser from `createTreeWalker(1, "")`. `createTextNode` returns an `IInputSource`, so I cast its result to `LsInput` to keep calling `setStringData`. For that cast to hold, `DomImplementation.createTextNode` has to return an `LsInput` instead of a `ResourceSource`, and `LsInput` has to implement `IInputSource`. I map the interface onto its existing state:
- the reader wraps `getText`, so string data still wins over the stream and an empty encoding still falls back to utf-8;
- the parent is the byte stream;
- the path is the string data;
- the source is the encoding name;
- dispose only drops the stream reference and leaves the stream open for its owner.

I would rather do this than keep a second LS-only factory alongside, which would leave two input models to keep in step. Any other callers of `getLsImplementation`, and whatever registers "LS", still need a look.

A test should check that `createTextNode` yields an `LsInput` and that a CSS string parses the same as before. It should also confirm that an encoding sniffed in one call does not carry over, since `currentStyle` is reset to `defaultStyle`, and that a second parse replaces the parser.